The favorite shops screen handles failures and timeouts badly. When a request fails, the error toast appears, but the loading bar and the pull-to-refresh spinner keep spinning and no further pages can load. The timeout watchdog waits far longer than the configured timeout, so the timeout dialog almost never shows. When the dialog does show after the user has left the screen, the app can crash. Pull-to-refresh also does not start over from the first page. After any failure or timeout the screen should return to a usable state, and refresh should reload the list from the start.

Today `createTimeoutThread` loops `(timeoutMillis/20)*1000` times and sleeps 20 ms on each pass, so the wait is a thousand times the intended timeout. An interrupt is caught and ignored, so the thread cannot be stopped early. The loop bound should be `timeoutMillis/20`, and an interrupt should return from `run`. Because `running` and `paused` are written on one thread and read on another, I'll mark them `volatile` so the watchdog sees changes.

The failure path only shows a toast. `loadingMore` stays true, which probably blocks paging, and `loadingBar` and `refreshLayout` are never reset. I'll interrupt `timeoutThread`, clear `running`, set `paused`, reset `loadingMore`, hide the bar and stop refreshing. The async client can also report a failure through the overload that takes a `JSONObject` error body. That overload would bypass this cleanup, so I'll override it and pass it on to the string version, turning a null body into a null string. The timeout handler needs the same UI reset before it calls `showTimeoutDialog`. That dialog calls `getActivity()`, which can be null once the fragment is detached, so it has to return early in that case. The handler itself still touches views after detachment; that probably deserves a look later.

For refresh, `onRefresh` calls `loadShops` without resetting paging state. I'll set `startId` to 0 and clear `endReached` first. I should check that `loadShops` replaces the existing list when `startId` is 0 and does not append to it.

Tests should cover these points. A simulated failure clears `loadingMore` and both indicators. The watchdog fires after roughly `timeoutMillis`, not a thousand times longer. Interrupting the watchdog stops it without showing the dialog. A timeout after detach does not crash. Refreshing at the end of the list fetches from the first page again.